On the NSC OTP screen, the submit/resend click listener builds its message bars and sends its requests through helper types whose names are unclear: a `k6.o_2` wrapper for messages and a single-letter `s(...)` call for dispatch. It is hard to tell what the code does. When an OTP digit is left blank, the "OTP field cannot be left blank" message is coloured but apparently never shown. The listener should use the standard Material message bar and the normal asynchronous Retrofit call, like the other screens being moved the same way. The blank-field warning should actually appear.

The listener switches on `mode`. In mode 0 it checks the network. If the network is up, it clears the digits and calls `request.sendOtp(formParam)` with an `ApiCallback`. In the default branch it validates the six spare text fields and calls `request.verifyOtp(formParam)` with an `OtpVerifyCallback`. Every user-facing message goes through `k6.o_2.f(view, text, -1)`. Most of those results are passed to `AppUtils.showSnackbar("#100963", ...)`. The requests are sent with `.s(callback)`. These names say nothing about what they do. The other files in this effort already replace `o_2` with the Material message bar and `.s` with `enqueue`, and they rename the imports around `AppUtils`. This file has to follow so the whole thing builds against one vocabulary.

The blank-OTP branch is the one place where behaviour probably changes, not just names. There the code calls `.g(Color.parseColor("#100963"))` directly on the result of `o_2.f(...)` and stops. In the holding-details screen, the same wrapper needs a separate `.h()` call after `.g(...)`, presumably to display the bar. So here the bar is likely built, tinted and never shown. The user taps submit, the button comes back enabled, and nothing explains why. I will make that call `Snackbar.make(...)`, then `setBackgroundTint(...)`, then `.show()`. That keeps the `#100963` colour and the `-1` duration.

I thought about sending this case through `AppUtils.showSnackbar` like the others, for consistency. Keeping the explicit tint-and-show chain is the smaller change. It also avoids guessing exactly what that helper does beyond what its call sites suggest. I still need to check that `AppUtils.showSnackbar` now accepts a Material `Snackbar`, since its package is being moved in other files. The other error paths keep passing the bar to that helper unchanged, apart from how it is built.

For dispatch, `.enqueue(...)` is the Retrofit `Call` method that runs the request in the background and reports to the callback. Both `ApiCallback` and `OtpVerifyCallback` implement Retrofit's `Callback`. `OtpVerifyCallback` dismisses the dialog in both `onResponse` and `onFailure`. So the comment holds: on the asynchronous path the dialog is handed to the callback, and only a synchronous exception here dismisses it. That exception path must keep its order: dismiss the dialog, print the stack trace, then show "Something went wrong, Please try again later" on `nscOtpLayoutCL`.

The change needs a new import of the Material snackbar class, and `k6.o_2` must disappear from this file. The message strings, the `-1` duration, the `#100963` colour, the `nscOtpLayoutCL` anchor and the button enable/disable flow all stay as they are. The blank check still tests each spare text with `equals("")` and `equals(null)`. I am leaving that condition alone here.

A test should cover four things. With no network, in either mode, a message bar with "No internet connection available" appears on `nscOtpLayoutCL`. With any one digit empty in the verify mode, "OTP field cannot be left blank" is actually shown with the `#100963` tint, and the submit button is enabled again. With all six digits filled, `verifyOtp` is enqueued with an `OtpVerifyCallback` carrying the dialog and mobile number, and the button stays disabled. Finally, if the `sendOtp`/`verifyOtp` call or its enqueue throws, the dialog is dismissed and the generic error message appears.